Tests that check a view is visible to the user are flaky. They check once, right after setup, before the main looper has run the frames that lay the view out. Tests need a way to wait until the view is actually drawn in its window, with a bounded timeout, so they pass reliably without guessing sleep lengths.

ServerFixture already has an assertDrawnInWindow check that fails with an AssertionError explaining why the view is not yet visible. Right above it, another helper polls with a short Thread.sleep(10). Under Robolectric the main looper does not advance by itself, so layout never runs and a one-shot assertion can fail. I'll add a static waitForDrawnInWindow(View) that retries assertDrawnInWindow in a loop. Between attempts it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 10 ms.

I reuse the existing assertion instead of writing a second visibility predicate, so "drawn" means exactly one thing. On timeout I rethrow the last AssertionError, which keeps that check's reason. The deadline is 15 s of wall-clock time, checked only after a failed attempt, so a view that is already drawn returns at once. A test should pin down both paths: a view that becomes visible after layout frames makes the wait return, and a view that never becomes visible fails with assertDrawnInWindow's message.